The incoming-call screens each build their fragment arguments through a custom bundle helper and wrapper type instead of the standard AndroidX one. They also start their fragments through differently named entry points, one animated and one compat. The base activity's delay field is named ringDuration, which does not say what it holds. Bring these screens onto the standard bundle builder, one uniform start call and a clearer millisecond-delay name, so the screens read alike and are easier to maintain.

Today XiaomiMiui11IncomingCallActivity fills the fragment's arguments with ViewFinder.bundleOf and BundleArgument pairs for "call_info" and "device_theme". In onCallShown it calls fragment.startCallAnimated(), and after committing the fragment transaction it sets ringDuration to 1000L. The Vivo screen does the same through startCallCompat. The Samsung and MIUI 9/10 screens share the bundle pattern. I want androidx.core.os.bundleOf with plain key-to-value pairs, which makes the ab and k7 imports go away. The keys stay as they are, so the fragments read the same arguments. OneUI3 also keeps its "has_default_avatar" boolean.

The fragment side probably needs a single startCall() in place of the per-fragment variants, so each activity just calls that. Likewise the base-class field becomes delayDurationMillis, and every assignment and comment that mentions ringDuration gets renamed with it. Those fragment and base-class edits live in other files and still need a check that nothing else calls the old names. The 1000L value and its placement after the commit do not change. The class doc on this screen that singles it out as using startCallAnimated becomes wrong, so I drop it. A test should pin down that the fragment receives both keys with the right values, and that delayDurationMillis ends at 1000L for MIUI 11.